The product detail screen's binding class exposes its views under names that no longer describe what they are. Code that drives the screen works with a save-to-wishlist button, a cart button, a seller section, a subtitle, an images pager, a recently viewed list and similar parts. The binding calls them productDetailBuyButton, clInfo, description, mediaGalleryPager and reviewList. Callers have to know the mapping by heart, and mixing up neighbours of the same type is easy. The public fields should carry names that match each view's role. The resource ids looked up in the layout, and the behaviour of binding, must stay exactly as they are.

The class holds one public final field per child view. A private constructor takes those views by position in field order. The static bind method looks up each child by its R.id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Only after every child is found does it cast the root to RelativeLayout and call the constructor. Today the Java names mirror the layout ids: blueBadge, clInfo, description, discountedPrice, html, itemTitle, offerLayout, retailerName, reviewWrapper, toolbarShareButton and so on. The code using this binding thinks in different terms, such as badge, sellerSection, subtitle, sellerRating, webView, title, infoSection, offerTitle, recentlyViewedCard and productAddToPostBtn. Those role names are what I want the binding to expose.

I am renaming only the Java side. Every id assignment stays as it is, so R.id.productDetailBuyButton still feeds the field now called saveToWishlistBtn, and R.id.reviewList still feeds recentlyViewedRecycler. The odd numeric literal used as the id for the former detailText also stays untouched. I'm not sure why it is a raw number rather than an R.id reference, and this rename is not the place to change it. Renaming the layout ids as well would be the other obvious route. But that reaches into XML and every other reference to those ids, and it changes the id text reported when a child is missing. This rename should leave behaviour alone.

The real risk is the one the constructor's Javadoc already warns about. Parameters are positional, and many neighbours share a type. There are six ConstraintLayout wrappers, and TextViews sit side by side, such as subtitle, sellerRating and descriptionToggle, or offerTitle and retailerShareback. A slip that swaps two same-typed names in the parameter list, the assignments or the final constructor call would still compile and silently cross-wire views. So I rename consistently in four places for each view: the field, the constructor parameter and its assignment, the local variable in bind, and its slot in the return call. I keep the order identical to today's, and I update the Javadoc example names so the comment still points at real identifiers.

Several things stay exactly as they are. returnPolicyRoot, reviewSectionTitle, shopLogo, the special offer views, rview and toolbar keep their names. The root cast still happens last, so a wrong root type still throws ClassCastException only when all 34 children are present. The RetailerTermsRecyclerView lookup still requests that exact subclass. The missing-id path still ends in the resource name lookup.

The same treatment applies to the other bindings in this pass: the claim main, product search content and withdrawal request info bindings get role names too. Every caller that touches the old field names in fragments, adapters or tests needs updating. The compiler will flag each one, because the old public fields disappear. I still need to look through those call sites, since a caller that used, say, description for what is really the subtitle may already encode the old confusion.

A test should inflate the product detail layout, bind it, and assert that each renamed field is the very view found by its id. For example, saveToWishlistBtn should equal the view found by R.id.productDetailBuyButton, and header should equal the view found by R.id.returnPolicyWrapper. It should check each same-typed group in particular, since a positional swap there would pass type checks. A second case should remove one child and confirm bind still reports that child's id, showing the lookup order and ids are unchanged.